The exam list item's practice button and its two clickable cards draw their inner content through their own one-off tinted content classes. Other screens draw the same kind of content through a shared set. Point these slots at the shared practice and exam-tile content so the exam list matches the rest of the app, with the same labels and tint.

Today ExamListItemContent builds three composable slots. The button given to m0.h3_2.g, padded 12 horizontally, gets TintedContent(10, color). The two ClickableCard calls get TintedCardContent(1, color) and TintedCardContent(2, color). Each class picks what to draw from that leading integer and tints it with the item's color. The skill pick list in LazyItemContent works the same way with TextContent(18/19). That is being moved to the shared PracticeSlot, which the new all/none label also relies on. So the exam list is the remaining caller of the separate tinted classes. I swap in PracticeSlot for the button and ExamTiles for the cards, and keep the variant numbers and the color.

The risky part is the numbers. They only mean something inside the class that reads them. So I need to confirm that PracticeSlot variant 10 draws what TintedContent variant 10 drew, and that ExamTiles variants 1 and 2 match TintedCardContent. I leave the group keys (-9332274, -565917063, -1276827749), the changed flags, modifiers and onClick handlers as they are, so composition and taps behave as before. Once nothing uses TintedContent or TintedCardContent, they can probably go, but I should search for other callers first. A test should render the button and both cards for a given color and check the text and tint in each slot, and that taps still reach their handlers.